In the sale scan-out list screen, paging goes wrong when loading a further page fails or returns nothing. The page counter stays advanced, so the next pull-up skips a page. A network error also hides the submit bar and resets the total count to 0 even though rows are still listed. On refresh, the cleared list is not redrawn before the new data arrives. The list, counter and totals should stay consistent with what is actually shown.

At present, loading more probably increments pageNo before calling getDataList. When the success path finds no data, it hides mSubmitLayout and sets mAllNumTv to "0", but it leaves pageNo where it is. The error callback does the same hiding and resetting every time. So after one empty or failed load-more, the next attempt asks for the page after the one that never loaded. A timeout on page 3 also wipes the submit bar and count while pages 1–2 are still in retailStoreList. My fix is to roll pageNo back by one in both places, but only when it is above 1, so a first-page failure never drops it below 1. In the error path I'll hide the submit bar and reset the count only when retailStoreList is empty. The existing timeout message matching stays as it is.

Separately, the refresh click and the onActivityResult path for requestCode 1 / resultCode 2 both clear retailStoreList without telling listAdapter. The view briefly holds stale rows that the adapter no longer backs, which risks inconsistency errors. I'll call notifyDataSetChanged right after each clear. Tests should check three things. A failed or empty page-2 load should leave pageNo at 1, and the next load should request page 2. An error with rows already loaded should keep the submit bar and count. An error on an empty list should still hide them.